The logged-in session has no way to hold answers that are waiting to be sent. The `eventBus` queue on `LoggedInComponent` is only staged and commented out, so nothing can provide it. Queued answers need a home that keeps them for the session in the order they were queued, with one entry per question.

The `TagCollection` interface already describes the queue. It can list entries, report its size, look up by question id, check whether an id is present, add, and remove an answer, and the doc on remove says it drops the answer kept for that answer's question. There is no implementation in memory, so the component cannot expose `eventBus`. I'll write a small class backed by a `LinkedHashMap` keyed by `questionId`, so `asList` returns entries oldest first. Adding an answer for a question that is already queued has to replace the old one and move it to the end. A plain put would keep the old position, so I remove the key first and then insert.

The submitter and the UI probably touch the queue from different threads. Every method is `@Synchronized`, and `asList` returns a copy so callers never iterate the live map. The component then has to declare `eventBus` and provide it lazily in the implementation. A test should check that entries come back in insertion order, that re-adding an answer for the same question leaves one entry at the end, that remove clears it, and that size, get and contains match.